Reading the next path segment from a deeplink looks like a plain property read, but it actually moves the deeplink forward. That is confusing and easy to misuse. Segment consumption should be an explicit call, `getNextSegmentOrNull()`, with every parser's behaviour left unchanged.

`GiftStoreParser.parse` reads `deeplink.nextSegmentOrNull` twice. The first read picks the action (`SEGMENT_STORE` or `SEGMENT_ORDERS`, otherwise it returns `GiftStoreParsedData(deeplink)` with no action). The second read takes the following segment as the id through `toIntOrNull()`. The second read only returns a different value because the getter advances a cursor inside `Deeplink`. A property with a side effect hides that. Anyone who reads it one extra time, whether in a log line, a debugger watch or a refactor, quietly skips a segment. Making it a function shows at the call site that each call consumes something.

I'm changing `Deeplink` itself rather than adding a separate non-advancing peek. The point is to remove the misleading form, not to keep it alongside a new one. Other parsers probably use the property too and need the same switch. Tests for this parser should pin down the current behaviour: store or orders with a numeric id, a non-numeric id giving a null id, a missing id giving a null id, and an unknown first segment giving no action.